The view binding classes look up their child views through a project-local helper, ViewFinder.findChildView. The AndroidX view binding library already provides a standard child-by-id lookup for this purpose. The bindings should use that library lookup instead, so that they follow the usual view binding pattern and the project is less tied to its own utility. Each binding must keep its current behaviour: same ids, same casts, and the same missing-id failure path.

In DialogButtonsBinding, the bind method casts the root to a RelativeLayout (contentLayout is that root). It then resolves five children by id: titleView, messageView, hintView, actionButton and footerLayout. Each lookup goes through ViewFinder.findChildView and is cast to the expected type. A null result breaks out of the missingId block. A view of the wrong type throws ClassCastException instead, which the existing comment on actionButton spells out. The same pattern runs through ItemDetailBinding, ProfileHeaderBinding, ResultCardBinding and probably the remaining bindings.

I want to replace the in-house helper with ViewBindings.findChildViewById from androidx.viewbinding, the lookup that generated bindings use. The simplest move is a one-for-one swap at each call site plus a changed import. I am not rewriting the missingId control flow, not moving the lookups into a shared helper, and not changing casts or ids. The only dependency is that androidx.viewbinding is on the classpath. The build configuration still needs a check for that. I also need to find out whether anything else still uses ViewFinder before deciding whether it can go.

The edge cases are a missing id and a mistyped view. Both should behave as before only if the library method, like the old helper, returns null for an absent id. That needs a check against ViewFinder's implementation. A test should bind a complete layout and confirm all five fields are set. It should also bind a layout missing each id in turn and confirm the missing-id path is taken. Finally, it should put a non-AppCompatButton at the action button id and confirm ClassCastException is still thrown.